The scene screen's gate before creating a scene still goes through the older, separately named presetup validator, while the account-required check now belongs with the Wi-Fi pre-setup checks. Scene creation should use that single validator, so logged-out users still see the account-required page with the action message.

Today, before starting scene creation, SceneFragment calls PresetupValidator.validate with u(), the support fragment manager from w(), and actionMessage. When that returns false it stops early. Only when it passes does it check for saved devices (showing the no-devices dialog) and whether the adapter already holds 50 or more scenes. PreSetupValidator, which holds the Wi-Fi checks, is gaining a validate(Context, FragmentManager, String) that returns true when AppConfig reports a logged-in user. Otherwise it shows AccountRequiredFragment with the message and returns false. That matches the current call's arguments and return meaning, so SceneFragment only needs to point at PreSetupValidator. The ordering stays the same. Two classes whose names differ only by case invite mistakes, so I would rather not leave the old one in use. It is probably being retired, and other callers of PresetupValidator still need a look.

One edge case: when the fragment manager is null and no user is logged in, validate returns false without showing anything, so creation silently stops. A test should pin down two paths. A logged-out user gets the account-required page carrying actionMessage, and neither the no-devices dialog nor the limit path runs. A logged-in user goes on to the no-devices and scene-limit checks.